The project still uses the old dp-to-pixel and screen-size helper, DimenUtils, from core.util. That helper is being retired in favour of DimensionUtils in the common utils package. Callers such as ProductPreviewCard, the story action views, the image views and the swipe handler should move to DimensionUtils. Until they do, the old class cannot be removed and the two helpers drift apart.

ProductPreviewCard builds two rounded GradientDrawables. The grey shade backdrop gets an 8dp corner radius and the action button background a 4dp radius. Both radii are converted to pixels with DimenUtils.dpToPx(value, context). The other callers follow the same pattern: dpToPx with a float, getScreenWidth, getScreenHeight and screenWidth, all on DimenUtils. This migration is a rename at each call site. I switch the import and the qualifier to DimensionUtils and keep every argument, including the two-argument overload with a context used here. The alternative is to keep a forwarding shim in core.util, but that would leave two entry points alive, which is what this work is meant to end.

I still need to confirm that DimensionUtils offers every overload and name these callers use, including the context overload and both screenWidth and getScreenWidth. I also need to confirm it returns the same types, since cornerRadius takes a float and padding takes an int. In the two circular image views, DimenUtils was referenced without an import, so it probably resolved from the same package. Those files need an explicit import now. A test should check that the converted radii and padding values are unchanged for a given density.